The live wallpaper list screen no longer builds. The shared model, network, preference, image-loading and view helpers it uses have been renamed or moved to other packages, and sibling screens have already been updated to match. It also still uses unclear single-letter calls on the layout manager, the live data and the Glide request, which makes it hard to read. Separately, the home screen is told about new listings before the list is rebuilt, so a problem there can leave stale items showing. The screen should compile and behave like its siblings, and the home screen should be notified only after a successful refresh.

Today the fragment's response callback reads the list through `getList()` and calls `HomeActivity.instance.updateListings(listings, null, 1)` near the top of the try block. Only after that does it inject native ads, rebuild `items` and store `cachedResponse`. Every exception is swallowed, so if the home activity's static instance is null, or its update throws, the rebuild never runs and the old items stay on screen. The comment above the block says as much. The load path is the same idea: `ApiRequestManager.getInstance()`, a `fetch` call, an opaque live data type with `j` and `d`, and `WallpaperConstants.colorGradients` and `defaultLiveWallpapersUrl`. The adapter uses `isAdx`, `thumbUrl`, and Glide calls `b()` and `B(...)`.

The break comes from the shared code moving on. The color category and double wallpaper fragments now use `ApiRequestManager.create()`, `callApi`, `MutableLiveData` with `setValue`, `WallpaperResponse.getItems()`, `WallpaperConstants.gradientPalettes`, and imports from `imageloading`, `views`, `prefs`, `model` and `viewmodel`. So I will bring this fragment in line with them rather than add adapters or shims around the old names. The other screens set the pattern, and anything else would leave this one the odd one out. The same reasoning covers replacing `layoutManager.K = ...` with `setSpanSizeLookup(...)` and the Glide chain with `centerCrop()` and `transition(GlideOptions.defaultOptions())`. The `transition(GlideOptions.defaultOptions())` call is the one the color fragment already uses. For the adapter, `WallpaperItem` now probably exposes `isAd` and `url`. I still need to check the model class to be sure nothing else reads `thumbUrl`.

The one behavioural change is where `updateListings` runs. I want it after `cachedResponse = response`, so the list is rebuilt and cached first and the home screen hears about it last. A null `HomeActivity.instance` then only skips that notification instead of discarding the refresh. I will reword the comment so it names only the null list as an early failure that keeps previous items. The third argument also becomes 2 instead of 1. I read this as this list's own listing code, which probably keeps it apart from whatever other screen passes 1. I still need to confirm what values `updateListings` expects.

Edge cases I can see. A null or empty response list still throws or yields nothing before `items.clear()`, and that behaviour is unchanged. The restore path accepts a cached `WallpaperResponse` only when `getItems()` is non-null and has more than zero entries. Otherwise, including when the JSON can't be parsed, it falls through to the network. The URL fallback still only checks that the stored value contains "http" somewhere, not that it starts with it. I am only renaming the constant that fallback uses, not changing its logic. The early-return guard on a null or finishing activity stays as it is.

Other places need a look. `LiveWallListResponseHandler` must accept a `MutableLiveData<WallpaperResponse>`. `WallpaperListObserver` has to work with `observe`. `NativeAdHelper.getViewType` keeps the `adType` field. `WallpaperViewModel.liveData` is typed loosely, so assigning the new live data there should be fine. `ShuffleSpanSizeLookup` should also still fit `setSpanSizeLookup`.

A test should pin down that a response with items rebuilds the adapter list and sets `cachedResponse` even when `HomeActivity.instance` is null. It should also check that `updateListings` receives the unmodified listings with code 2, and only after a successful rebuild. A null list must leave the old items in place. A restored fragment with a non-empty cached response must not call `callApi`, and one with an empty or unparsable cache must call it. Binding a wallpaper cell must load `item.url`.